The component's helper code still talks about its injected values through loosely named holder and channel types instead of the standard dependency-injection and gRPC types the surrounding code is now written against. The mode-settings value is also read straight out of a field of its holder rather than through the holder's normal accessor. This should be brought in line with the rest of the project so the component builds and resolves its dependencies the same way as its neighbours, with an accurate comment about what the provider must hold.

Right now, while building the global setting, the code casts `modeSettingsInstanceProvider` to `InstanceProvider` and reads its `instance` field directly to get the `ModeSettings`. Further down, it casts the value from `sleepWindowDeps.get()` to `ChannelLike` before passing it to `provideWacManagementProtoServiceCoroutineStub`. Neither name is clear to me as a real library type. The neighbouring code is already moving to dagger's `InstanceFactory`, `Provider` and `DoubleCheck`. For example, `TaskPeriodsConfigProvider` and `DependencyProviderLibraryCases` now cast to `InstanceFactory` and call `get()` instead of reading `value`. This file should follow the same convention.

For mode settings, I'll cast to `InstanceFactory` and call `get()`. I'm not keeping a field read: `get()` is the public way to get the held instance, and it doesn't depend on the holder's internals. The cast still fails with a ClassCastException if the provider is something other than an `InstanceFactory`, so I'll update the comment to say that. A holder made with `createNullable` can return null, and that null passes through the `ModeSettings` cast unchanged. I'm not adding a guard here, because that would change behaviour beyond the type cleanup.

For the stub, I'll cast to `io.grpc.Channel` and add that import. The stub factory probably takes a gRPC `Channel`, but I still need to check its signature and confirm that `sleepWindowDeps` actually supplies one. Anything that builds these providers must now supply those types.

A test should build the component with an `InstanceFactory` wrapping a known `ModeSettings` and check that the same instance reaches the global setting. It should also confirm that the WAC management stub is created from the channel returned by `sleepWindowDeps`.